In the alerts list fragment, onCreateView copies `viewModel` into a local variable that adds nothing and only serves to wire up observers. The same cleanup is wanted across the codebase: remove redundant locals and similar clutter so the setup code reads plainly, with no change in behaviour.

Right now onCreateView in AlertsListFragment assigns `viewModel` to a local `alertsViewModel`. That local is used only to call getGeofences, getAlerts and getFailure, which are passed to observe and observeFailure. The alias does nothing. It captures the same reference at the same point, so I can call `viewModel` directly in all three places. The callbacks stay the same: onGeofencesLoaded, handleApiSuccessForAlerts and onResultReceived. The call order stays the same too, with binding inflation first and setupList after. The only case where the alias could matter is if `viewModel` were a property whose getter does work or returns something different on each access. That is probably a lazy or injected property, but I should check the base class before I assume the three accesses are equivalent.

AlertHistoryFragment has the identical pattern, so I'll change it the same way. The signup activity has the same kind of alias and gets the same treatment. No new test is needed beyond confirming that the fragment still compiles and that the existing alert list tests pass unchanged.